TrackedPeriod.shouldReanchor takes a local Marker6 type, not the player's analytics event time. So the period-tracking code cannot be fed directly by the player's analytics events. It should accept the library's own event time so tracking works with real player callbacks.

Today shouldReanchor reads mediaPeriodId and windowIndex off a Marker6. If there is no media period id, it reports a move whenever the window index differs. Otherwise its doc says it returns true for a later sequence number, a later period or a later ad, and never when the stored number is -1. Those are the same fields that com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime carries. Marker6 only duplicates that shape, so I am switching the parameter to AnalyticsListener.EventTime. I leave the logic alone. Writing an adapter from EventTime into Marker6 would just add copying for no gain.

Callers move along with this. MediaPeriodTracker.updateQueue and onTimelineChanged take EventTime, and its Period2 field becomes Timeline.Period. The dispatch sites and PlayerEventHandler2 use the media3 EventTime. That package differs from the exoplayer2 import here, so I should check that no media3 event ever reaches this method. A test should pin both branches: no media period id with the same versus a different window, and a stored number of -1 never re-anchoring.